The standings helper for the league detail screen shows and hides its views by passing bare integers to setVisibility and comparing getVisibility against them. These are 0, 8 and 4. Anyone reading this code has to remember which number means visible, gone or invisible. That makes the wild-card section, grouping chips, placeholder, UFC rankings and form rows hard to review, and mistakes are easy. I want every visibility value in this class, both set and compared, to read by its Android name. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Today StandingsHelper uses raw literals everywhere it toggles a view. It writes setVisibility(8) to hide the wild-card section, the standings placeholder and the grouping chips. It writes setVisibility(0) to reveal the wild-card section and the grouping chips, and a lone setVisibility(4) for the division-leader stripe on non-leader rows. There are ternaries like `!noTopFighters ? 0 : 8` for the UFC pound-for-pound, champions and contenders columns and the method legend. The section-margin loop near the end of the rankings code reads `section.getVisibility() == 0` twice to decide which column sits flush at the start. None of this is wrong at runtime, but the meaning lives only in the reader's memory of the Android constants.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE and the single 4 becomes View.INVISIBLE. Comparisons against getVisibility get the same treatment. These constants are compile-time ints with exactly those values, so the generated behaviour is identical.

I could wrap this in small helpers like a show/hide extension or a boolean-to-visibility function. That would also shorten the ternaries. But it would change the shape of many call sites and add a new API for reviewers to learn. The named constants are the standard Android idiom, and they fit the matching edits in other classes such as SportsHomeActionHandler, SeriesDetailCallback, SubtitleSettingsAdapter and SearchClickListener. I'll keep the change to a one-to-one substitution.

The traps are the places where a 0 is not a visibility. In the margin loop, `setMarginStart(... ? 0 : ...)` uses 0 as a pixel margin, so only the `getVisibility() == 0` operand changes and the margin literal stays. `championsList.setOrientation(1)` is an orientation, not a visibility, so it is out of scope. `updateTabSelection(leagueDetailActivity, 0)` is an index. The trailing integer arguments to buildStandingsGrid, the StandingRowRenderer constructor and similar calls, such as 2304, 4032, 3328, 10 and 2, are flags or sizes and must not be touched. Colour ints like -13117830 stay too. I also need to keep the INVISIBLE case distinct for the stripe. That row keeps its space so the rank column does not shift, and turning it into GONE would change the layout. View should already be imported, since the class refers to View elsewhere. I still need to confirm that it compiles.

Further edits in this class would only be more of the same pattern. Other files with bare visibility ints are getting the same substitution separately, and I should grep for any remaining `setVisibility(` calls with numeric arguments in this file before finishing.

For testing, nothing observable should change, so the checks are regression checks. Rendering standings for a division-based league should still hide the placeholder and chips in that path and show the wild-card section once rows are added. The grouping path should show the chips. Non-leader rows should leave the stripe invisible but still laid out. For UFC, empty pound-for-pound or champion lists should make those columns gone. The first visible column among contenders, pound-for-pound and champions should keep a zero start margin, and the others should get the density-scaled 10dp margin. A quick grep confirming that no numeric visibility arguments remain in the class rounds it out.